An install that has never stored a push sender gets an empty string back as its sender. Push registration then has no sender to register for. When nothing has been stored, the sender should be the app's own configured GCM sender id, so that push works on fresh installs.

Right now getGCMSender in GCMPreferences reads KEY_SENDER from prefs() and falls back to "". Until something calls setGCMSender, every caller receives an empty sender. Callers probably register or compare against it, so a fresh install either registers with nothing or looks as if its sender changed. The app already has a sender id in the gcm_sender_id string resource. That resource is the right default, and I'd rather supply it at the single point where the preference is read than teach each caller to treat "" specially. ContextHelper.getApplicationContext() provides the resources, the same way the preferences code gets its context, so I need imports for R and ContextHelper.

A value stored with setGCMSender still takes priority. Only the absent case changes. If an empty string was ever actually stored, it stays empty, and any caller that checks for "" needs a look. A test should pin two things: with no stored sender, the getter returns the resource value, and a stored sender is returned unchanged.